The camera recording listener, like several other callback classes, passes raw integers where Android expects named values. Visibility is set with a bare 8, the record button icons come from long numeric drawable IDs, and the "saved" toast uses a numeric string ID. These numbers say nothing to a reader. Resource IDs in particular are not stable: when the resource table is regenerated, they can point to the wrong icon or text, or to nothing. The wanted outcome is that every such value goes through the platform's visibility constants and the app's generated resource references, with no change in behaviour.

In `CameraModeListener`, the watermark branch of the recording-end handler resets the timer text to "00:00" and hides it with `setVisibility(8)`. The `CameraActivity` branch swaps `ivRecord` to one icon on recording end and to another on recording start, using the literals 2131231240 and 2131231241. The watermark video-save path copies the file to public storage and then toasts with 2131821257. Right next to these, the same class already uses `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. The code is inconsistent even within one block, and the numeric resource IDs only work by coincidence with the current build's resource table.

The fix is to replace each number with its symbolic counterpart. 8 becomes `View.GONE`. The two drawables become `R.drawable.ck_ic_record` and `R.drawable.ck_ic_recording`, and the toast becomes `R.string.save_success`. That requires importing `flc.ast.R`. `View` already resolves here because other lines use it. I considered wrapping the IDs in local constants, but that keeps the fragility. Only the generated `R` fields follow the resources when they are renumbered. I need to confirm that each name I pick is the resource the number currently resolves to. The ck_ icons probably come from the camera kit library, so I have to check that they are reachable through the app's `R` class. If they are not, I would use the library's own `R` instead.

The same cleanup applies in the sibling callback classes. `MinePayListener`, `AppListLoader`, `AdEventRouter` and `AdCallbackDispatcher` all use bare visibility values and numeric toast or text IDs. `AdCallbackDispatcher` also passes -1 to `setResult`, which should become `Activity.RESULT_OK`. Each of those files needs the `View`, `Activity` or `R` imports it lacks, and comments that quote the raw values should be updated to match. Other files with the same pattern probably need the same treatment.

Nothing should behave differently, so a test should pin down the visible outcomes. Starting a recording shows the recording icon, hides the controls with INVISIBLE and hides the option view. Stopping shows the idle icon again, restores the controls and hides the timer. In the watermark flow, the timer resets to "00:00" and becomes GONE, and saving a video shows the save-success text. Because a wrong resource name would still compile, the icon and string checks are the ones that matter most.